The group-related activities are hard to read. Listener parameters carry generic or misleading names, such as `t` for a clicked user and `users` for a `Group`. Some locals just re-declare a view or the intent under the same name. An adapter field misspells "Members" as "Numbers". The code should read clearly with no change in behaviour.

In ContactSelectActivity, the `onItemClick` override names its clicked `User` parameter `t`. Before configuring the RecyclerViews, the code declares `val contactsRecyclerView = contactsRecyclerView` and `val groupMemberList = groupMemberList`. These locals only shadow the properties of the same name and add nothing. I'll rename the parameter to `user` and drop both shadowing locals so the calls go straight to the view references. The null check before `addSelectedUser` stays exactly as it is, so a null item is still ignored. The layout managers and adapters are assigned the same way as before.

The same cleanup applies in SeeMoreGroupMemberActivity. There I drop the `val intent = intent` shadow and rename the `Group` observer parameter from `users` to `group`. I also rename `mSeeMoreGroupNumbersListAdapter` to `mSeeMoreGroupMembersListAdapter`. The "goupId" extra key looks misspelled, but it has to match what callers put into the intent, so I leave it alone.

None of this is meant to change behaviour, so compilation and existing behaviour tests are the real check. Once the shadowing locals are gone, I still need to confirm that `contactsRecyclerView` and `groupMemberList` resolve to the right view references.